The live room's small listener and runnable classes call LiveRoomBaseActivity through opaque access$NNNN methods. Their comments only say which number they forward to, so no one can tell what tapping a message image does. Each helper should call a real, named activity method and say what it is for.

Today ActivityTapListener forwards the activity and the tapped view to LiveRoomBaseActivity.access$4400. Its comment only says the handler can see which view was tapped. From the helper, nothing tells you that this is the message-image tap. I'm making the activity's handlers package-private and naming them, so this listener can do the work itself. It reads the photo URL stored on the view under the R.id.image tag and passes it to activity.loadPhoto. That needs the com.app.vipc.R import.

I'm not keeping a generic "forward the view" handler, because only the URL matters here. Reading the tag in the listener makes the dependency plain. The tag must hold a String, or the cast fails. A missing tag yields null, and loadPhoto probably has to cope with an empty URL; TextUtils is now imported in the activity, which hints at that, but I still need to check. The sibling helpers get the same treatment: hidePhoto, showError, reloadMessages and the rest. A test should tag a view with a URL, click it, and assert that loadPhoto receives that URL.